The comment popup misbehaves. When the commented component loses focus, the panel is not dismissed the way the rest of the class dismisses it. On scaled displays the text pane comes out too tall. After disposal, listeners remain attached to the commented component. Comments should close properly, size correctly and clean up fully.

In the focus listener, losing focus on m_component calls hide(). That probably hits the inherited component method rather than the class's own comment-hiding path, so whatever bookkeeping that path does is skipped. I will call hideComment() instead. The sizing code double-scales. reqHeight comes from the root view's preferred span after the view is sized to Scale.calculateScaledSize(194), so it is already in scaled pixels. Passing reqHeight + 2 through calculateScaledSize again inflates it. The one-line branch wraps s_oneLineSize the same way, and that constant is probably already scaled; I should confirm where it is set. Both heights go in unwrapped, while the widths stay calculateScaledSize(200) and dim.width + 6.

In the dispose path, m_component is nulled but its listeners stay registered. That can keep this object reachable and fire callbacks into a disposed instance. I will call unregisterListeners(m_component) before nulling it, and I should check that it tolerates a null component. Tests should cover focus loss hiding the comment, pane heights at a scale factor above 1, and no listeners left after dispose.